The news tab row on the home screen goes wrong when the server sends a new tab list. A list that shares just one tab code with the current one is treated as unchanged. When the row is rebuilt, old tabs stay in place, the remembered my-stock and pingan positions can be stale, and the selected tab no longer matches what is shown. The row should reflect the new tab list exactly.

Right now the equality check loops over `tabs` and sets `equalData` true as soon as any single position has a matching code in `newTabs`. So one shared tab is enough to skip the refresh. It also indexes `newTabs` by the old length, which can overrun when the new list is shorter. I'll flip the check so the lists count as equal only when the lengths match and every code matches, stopping at the first difference. That also covers the shorter-list case. When the list really is new, the rebuild calls `addTab` on `tabView` without clearing it, so the new tabs are probably added after the old ones. I'll call `tabView.reset()` before adding.

`myStockTabIndex` and `pinganTabIndex` are only set when a code matches. If a code drops out of the new list, the old index survives. I'll reset both to -1 before the scan. Since reset() leaves the first tab selected, I'll set `selectedTab` to 0 to match. A test should check three things: lists that differ at one position trigger a rebuild, lists of different lengths are handled, and a vanished my-stock code leaves its index at -1.